The abstract LiveData observer base class in the SDK's arch.core package is named ResultCallback2. The name says nothing about its role of observing Resource values and dispatching success and loading. The class should carry a descriptive name, and every app subclass should use that name, so callers can see what it does.

Every anonymous observer and named callback in the app extends ResultCallback2 from the SDK's arch.core package. That includes the outdoor lap, heart-rate and speed chart fragments, the VOD bookmark, downloaded and completed observers, and WelcomeCheckCallback. They override onSuccess and, in places, onLoading. The "2" suffix and "Callback" wording hide that these are lifecycle-bound observers of a resource stream. I'm renaming the type to ResourceObserver. This is a pure rename: signatures, generics and overridden methods stay as they are, and each file only swaps its import and supertype.

I could add a typealias so old call sites keep compiling. That would leave two names in circulation, though, so I'm migrating all users at once instead. Any remaining reference to ResultCallback2 elsewhere in the project still needs a search. Lifecycle owners are untouched: the lap chart keeps observing with the fragment itself, and the heart-rate and speed charts use viewLifecycleOwner. There is no behavioural change to test. A successful compile, plus the existing tests of these observers, should be enough.